The four prime checks in ArrayStringUtils3, isPrime1 through isPrime4, give wrong answers. Each starts trial division and sets its minimum at a large arbitrary number instead of 2. Small primes like 2, 3, 5 and 7 are reported as not prime, and composites above those thresholds can pass. All four should classify integers correctly.

Each of isPrime1 to isPrime4 loops from a large starting value (57613, 19835, 70478, 15622) up to Math.sqrt(number). It then returns whether number is at least that same value. So any number below the start is rejected outright, primes included. For larger numbers the loop skips every divisor below the start. That means something like 57613 × 2 passes isPrime1 unless a divisor happens to lie in the tested range. The fix is to start trial division at 2 and treat numbers of at least 2 as candidates, which is the standard definition. I'm not adding an even-skip or a shared helper, because the other methods in this class probably keep this simple form. Keeping the four separate methods also leaves callers undisturbed.

Edge cases: 0, 1 and negatives must return false. For 2 and 3 the loop body never runs and the result is true. Perfect squares like 4 and 9 are still caught, because the bound is inclusive. A test should check small primes, small composites, squares, values ≤ 1, and a larger composite for each of the four methods.